The class that fetches the normal mode's level list is named StageListFetcher2. The "2" tells a reader nothing about what it does or how it differs from other stage fetchers. Give it a name that describes its job: fetching the level stage list. Update every reference and doc mention so the code stays consistent.

StageSession builds a StageListFetcher2 on first load. It passes itself in, and the fetcher fetches the list from the server, puts the guide stage first and stores the result in stage_info before reporting to the emitter. The class works fine. Its name is the problem, because the numeric suffix hides what sets it apart. I'm renaming it to LevelStageListFetcher, since it is the fetcher for the level list. The name matches how the test doc already describes it ("the level list"). This is better than adding a comment to explain the "2".

The rename moves the class file and changes its constructor name. It doesn't change behaviour: the constructor still takes the StageSession and keeps it in presenter. In StageSession I need to update the class doc and the spot where the fetcher is created in the loading path. The Robolectric test's class comment also names the fetcher and needs the same update. I should probably search for any other references, for example in tests or wiring code, so nothing still points at the old name. Since behaviour is unchanged, the existing fetcher tests only need to compile and pass under the new name.